Across the activities, private helpers have names that don't match what they do. The OrganizationActivity status-bar helper is called setStatusBarColor, but it never sets a colour. Readers get misled. Rename these helpers so each name says what the method actually does, with no change in behaviour.

In OrganizationActivity, initData calls setStatusBarColor under the 沉浸式状态栏 comment. The method sets no colour. On API 19 and above it shows the spacer view and sizes it to the status bar height. Below 19 it leaves the spacer at its layout default. The name points the reader toward window colour APIs that are never touched, so I'm renaming it to showStatusBarPlaceholder. The body and the @TargetApi(KITKAT) annotation stay as they are, and the one call site in initData changes with it.

The same name is copied into EventListActivity, OrganizationActivity2, OrgApplyManagerActivity2, OrgSearchActivity, OrgListActivity and ImageBrowseActivity1. I'm renaming it there too so the whole project reads the same way. In some classes the name is worse than vague. ImageBrowseActivity2 and EventListActivity2 use setStatusBarColor for saving or loading. Several classes use registerCloseReceiver and handlePendingEvent for unrelated work. Those get names that match their bodies.

Every method is private, so only call sites inside each class need updating. Nothing should change at runtime. A test on a pre-19 emulator should confirm the spacer keeps its layout default. One on API 19 or above should confirm it is visible and matches the status-bar height.